The model-loading code is hard to follow because the helper types it relies on have names that do not say what they do. The object that receives the result of preparing the face, quality and high models is named as if it passed view messages. The task that downloads a model is named only as a retry. A service-side client type also shares the view-message name even though it plays a different role. Please give these types names that match their jobs, so readers can trace model preparation and downloads without guessing. Runtime behaviour must stay exactly the same.

Right now ModelLoader builds a ViewMessageCallback from the one-element type array, the caller's callback, the context, the face and quality data, and the needDetect flag. It then takes one of a few paths. If a face model download is needed, it starts a RetryTask tagged "FACE" and returns. If the quality model is missing, it starts one tagged "QUALITY" with the quality data under its key. If the remote config calls for a high model, it starts one tagged "RAW", unless the config says no high model is wanted or the digest of the existing high file already matches, in which case it reports success at once. Any exception while reading the config is recorded and also reported as success. When nothing needs downloading, it sets type[0] to "RAW" and reports success.

The logic is fine; the names are the problem. ViewMessageCallback has nothing to do with views. It carries the result of model preparation back to the caller. RetryTask hides the fact that its real job is downloading a model. RequestBuilder also casts a ServiceClient to a type imported as service.ViewMessageCallback, which is probably a separate class with the same name doing module-install work. So one confusing name covers two unrelated roles.

I will rename rather than restructure. That means the model-preparation callback, the download task and the service client each get a descriptive name, and I leave their constructors, arguments and call order alone. I could merge the callback and the task, or pass the model type some other way than the array. But that would change behaviour in a change meant to be behaviour-neutral. The comments about the array and the single download per call still hold, so they stay. Every call site in ModelLoader has to switch over, including the four places that report success. So does the cast and import in RequestBuilder. I still need to search the rest of the project for other references to both old names and rename the class files themselves.

Since nothing should behave differently, tests should pin down the existing paths. Each branch starts exactly one download with the same tag ("FACE", "QUALITY" or "RAW") and the same parameter map. A matching high-model digest, an explicit no-high-model config, a config parse failure and the nothing-to-do case all report "SUCCESS" without starting a download, and the last one leaves type[0] as "RAW". A compile check across modules will catch any reference to the old names that was missed.